When tests use the Robolectric shadow that stands in for PdfDocument and close the document properly, the real document's close guard is never released. With strict mode or leak detection on, a leak is then reported for a document that was in fact closed. Closing the shadowed document should leave no leak warning.

PdfWriter shadows PdfDocument. Its close() only sets the closed flag. The real PdfDocument probably opens its mCloseGuard in the constructor, which the shadow does not replace, and its own close() would normally release that guard. Since the shadow takes over close() entirely, the guard is never closed. When the object is finalized, CloseGuard then reports a leak even though the caller did everything right.

The fix is to have the shadow finish the bookkeeping the real close would do. I'll use @RealObject to get the PdfDocument, read mCloseGuard through ReflectionHelpers.getField, cast it to dalvik.system.CloseGuard and call close() on it. I'd rather not call the real close through the shadow, because that would run native PDF code the shadow exists to avoid. One edge case still needs a look: if mCloseGuard can be null on some SDK levels, this would throw. A test should create a document, close it, force finalization, and assert that no CloseGuard leak is reported.